A user's home page has fan and follow tiles on its 互动 tab. They should show counts taken from the follows people actually make, but today they probably do not. The RichTextArticleActivity also reads a follower number from the author record instead of from real follows. Follows stored in the backend should be what a user page counts, with 粉丝 for the people following the user and 关注 for the people the user follows. That way a follow made anywhere in the app shows up consistently.

The author page's 互动 tab lists tiles in a RecyclerView, each with a tvNum count. Those numbers should come from rows in the "follow" table, keyed by stuId (the follower) and focusedId (the followed). Other test changes point to the same cause. The article detail test no longer seeds a "focus" value under certify, and it now expects the follow count to go from "0" to "1" after a click rather than from "12" to "13". So counts are probably taken from stored fields, not computed from follows. I want the backend to derive both tiles from follow rows so the page and the article agree. I don't want to seed yet another static number.

A test should seed two users following user 9 and user 9 following one user. It then opens AllRoleHomePageActivity through its Builder. It finds the 互动 fragment by its ViewPager switcher tag on vpTabContent0 and waits until two tiles exist. It asserts the first tile reads "2" (粉丝) and the second reads "1" (关注). On the Robolectric screen only one tile fits at a time, so the test must scroll to position 1 before it reads the second row. Otherwise the row may not be bound. The check then covers both directions of a follow, which confirms stuId and focusedId are not mixed up.